The bridge WebView client loads every navigation URL itself before it asks the delegate client (or the base WebViewClient) whether to override. A delegate that wants to block or handle a URL cannot stop it from loading. On API 21 to 23 a set delegate is ignored entirely for request-based navigations. The delegate should get the first say, and a URL should load only when nothing claims it.

Today both shouldOverrideUrlLoading overloads call view.loadUrl first. The String overload then returns whatever the delegate or super says. The WebResourceRequest overload loads from API 21, asks the delegate only from API 24, and otherwise returns super's result. So the delegate's answer never prevents the load. When the delegate or super returns false after we already called loadUrl, the WebView probably also proceeds with the navigation on its own, so the page is loaded twice. The fix is to consult the delegate (or super, in the String overload) first. If it returns true, return true without loading. Otherwise call loadUrl once and return true, so the WebView does not navigate a second time. I am keeping the API 24 gate on the delegate call for the request overload, since the request-based delegate method is consulted only from there. The API 21 gate on loading stays too. Below 21 the code still falls through to super.

The proxy early-return at the top stays as it is. Any callers relying on the old return value should get a look. Tests should pin down four things. A delegate returning true means no loadUrl. A delegate returning false means exactly one loadUrl and a true return. Without a delegate, the String overload defers to super first. On API 21 to 23 the request overload loads once and returns true.